The search fragment's callback class still refers to the settings object under an unclear package name, and it stops the ad placeholder's shimmer through an opaque single-letter method. It should use the project's real settings import and the shimmer's proper stop call, so it compiles and reads clearly alongside the rest of the search module.

Today SearchFragmentCallback imports AppSettings from a package called c8. When it handles kind 5, which stores the new ad request, it hides the shimmer placeholder and then calls c() on it. Both names are unclear. The fragment now imports AppSettings from config and reads AppSettings.sortKey, and SearchFragmentAction stops the same shimmer with stopShimmer(). So this class is out of step with the code around it. I point the import at config.AppSettings and replace c() with stopShimmer(). I keep the existing behaviour, which hides the shimmer before stopping it, rather than reordering it.

This depends on the fragment exposing binding and adRequest, which it now does now that they are no longer private. I don't assume anything else in the callback changes. A test should check that, for kind 5, the stored value matches and the shimmer ends up both gone and no longer animating.